The check of the open tax return only works per form: each form instance whose status check comes back red ends up under "Fehler", each yellow one under "Hinweise", and clicking a result just opens the first page of that form. Users cannot tell which field is wrong or empty, so they have to hunt through the pages themselves. The check should report individual fields instead. Invalid values should be errors, and empty required fields of incomplete forms should be notes. Clicking a result should show the field's page and focus the field.

Today CheckManager walks the form instances of the tax model itself. For each one it asks the document's StatusCheck, adds the instance to the error tree on STATUS_RED and to the info tree on STATUS_YELLOW, and then counts tree nodes to answer runCheck and hasErrors. The granularity is the whole form, which is the cause of the complaint. CheckNavigator then resolves a "form://<key>/" link by scanning the instances and shows the form's page 0.

Rebuilding field-level checks inside this class would duplicate what the framework's ModelValidator already does. Per the CheckManager javadoc to be written, it validates field values, uses the model's status evaluators to find incomplete forms, and links every result to its field. So I make CheckManager extend ModelValidator and keep only the gr.nat naming and the singleton. runCheck becomes validateAll followed by hasErrors(true). That probably means "errors or warnings" and keeps the old contract of reporting whether anything was found, but I should confirm that in ModelValidator. hasErrors() becomes hasErrors(false).

The trees must stop being filled by hand. CheckTree now takes the validator's message list (getErrors or getWarnings), listens for its changes, and rebuilds one node per message. Its clear, refresh and restore delegate to the messages. Each node takes its target from the href of the message's first link. I need to check that every entry carries at least one link, or index 0 fails. CheckNavigator resolves element paths through ValidationNavigator and focuses the field. A test should cover an invalid value, which lands in the error tree, and an empty required field in an incomplete form, which lands in the info tree. It should confirm that runCheck's result matches both, and that navigating a node selects the right field.